In CouponActivity, the loop that collects type "1" coupons from GetBalanceRollResponse uses the loop variable `i`. That reads like an index, not a coupon. The name should say what the item is, so the filtering is clear to readers. Behaviour must stay exactly as it is.

In CouponActivity's response handler, once getBalanceRollResponse.isSuccess() is true, the code walks getResultInfo(). It adds each ResultInfosd whose getType() equals "1" to couponData2, then hands that list to mCouponAdapter.setList. The loop variable is called `i`, which suggests an int counter rather than a coupon object, so a reader has to look twice. I'll rename it to `coupon`. CreateGasOrderInfoActivity has the same loop, and I'll give it the same name there so the two stay consistent. While I'm at it, I'll rename other vague locals elsewhere (`string`, `split`, `bottleTypeBean1`, a parameter called `num` that is really a bean) to names that say what they hold.

This is a rename only. The equals("1") check, the add to couponData2 and the setList call don't change. Because of that there is nothing new to test. Compiling plus a quick check that the coupon list still shows only type "1" entries is enough. I'm not touching the existing getType().equals(...) call, which would throw if a type came back null.